The sessions page's state class goes by a misleading name. It is called MatchState, with aliases ApiUiState and UserGame layered on top, so readers can't easily tell what the suggestion card and other screens read. It should have one clear name that says it is the sessions UI state, used consistently everywhere.

Right now SuggestionList casts sessions.getValue() to MatchState and iterates its games, and its doc comment refers to MatchState.games. The class itself holds items, isLoading, error, errorMessage, loading, games and isRefreshing for ApiViewModel's sessions page, so "MatchState" says nothing about its role. The ApiUiState and UserGame aliases add a second and third name for the same things. I'm renaming the data class to SessionsUiState, typing games as List<CenterDto> directly, and dropping both aliases. I prefer that to keeping an alias for compatibility, which would just keep the confusion going.

Every cast site has to follow: SuggestionList, SuggestionIcon, the games check in BowlingSettingsContent, and the item count in ResultsScreenLambda. Anything still using ApiUiState, probably the snackbar effect, needs a look too. Since the rename doesn't change behavior, a test should check only that the suggestion rows still set the picked center's id and name, and that the icon still shows while loading.